Log output from the dynamic-posting screen appears under the "GifHeaderParser" tag, which is also the name of an image-loading component. Anyone filtering logcat by screen cannot find these messages, and they get confused with image-library output. The screen's own logs should carry the screen's own name.

In DynamicActivity, three Log.i calls use the literal tag "GifHeaderParser". One is in the publish onSuccess handler, which logs the response JSON. One is at the start of uploadImg, which logs the size of upLodePath. One is in the upload onResponse callback, which logs the raw response. The tag has nothing to do with this class. It probably started as a copy-paste and then spread, because SayDetailActivity has the same habit in its SayDetailAdvance logging. Someone filtering by activity misses these lines, and someone filtering for GIF parsing sees noise.

I'll switch each tag to "DynamicActivity". The message text stays the same, so anyone who greps for "onSuccess:" or "uploadImg:" still finds them. A private static TAG constant is the usual pattern and would stop this from drifting again. But that adds a new field, and plain literals match the rest of the code, so a literal is enough here. SayDetailActivity gets the same fix, using "SayDetailActivity". Other classes may still use the stray tag and need a look. There is nothing worth unit-testing. A quick logcat check after a post is enough.